On the login screen, the language toggle does not clearly reflect the current language. In both English and Arabic, the segment for the screen's own language should be highlighted, and tapping the other segment should switch to that language. This matters in the mirrored right-to-left layout too.

The current test taps child 1 of clockInOrOutSegmented in both Arabic and English, and each tap stores the other language and reopens LoginActivity. That suggests the control probably toggles on any tap without regard to which segment was hit. It also never checks which segment is highlighted, so a mismatch between the highlight and the active language goes unnoticed. In the RTL row, child indices and on-screen sides are swapped, which probably makes this easy to get wrong.

I want each segment to stand for a fixed language: child 0 for English and child 1 for Arabic. The segment for the active language should be selected, and a tap on the other should store that language and relaunch login. I'll update the test to pin this down. In Arabic it should assert child 1 is selected, tap child 0, then expect "en" to be stored and the activity to be finishing. In English it should assert child 0 is selected, tap child 1, and expect "ar". The production wiring for the selected state and the click handlers probably needs a look. The settings clock control has a similar mirroring concern, so I'll keep its expectations consistent with this one.